The coupon jump logic in ChannelOperationFactory identifies the coupon target kinds by bare integers 0, 1 and 2. A comment explains that they mean HTML page, product list and gift/coupon page, and the same literals are repeated in the action dispatch, the red-packet dialog check and jumpTarget. This is hard to read, and one side can easily drift from the others. I'd like these target kinds to have self-describing names used consistently everywhere, with behaviour unchanged.

Today actions 21, 22 and 26 call jumpToCoupon with the literal flags 0, 1 and 2, and a comment above them explains the mapping. Further down, the result handling shows a single-button red packet when targetParam is empty and flag == 0. jumpTarget then switches on 0, 1 and 2 to call jumpToHTMLPage, jumpToNewProductList or jumpToNewGiftsActivity. Nothing ties these three places together except the same numbers, so a reader has to cross-reference the comment. Anyone changing one site could silently break the others.

I'll introduce named int constants, COUPON_HTML, COUPON_BRAND and COUPON_GIFT, with values 0, 1 and 2. I'll use them in the three switch cases, the flag comparison and jumpTarget's cases. The values have to stay exactly the same, because jumpTarget is public and callers elsewhere may still pass raw ints. Those callers probably need a look. Plain static final ints also keep them usable as switch case labels. An enum would be cleaner in theory, but it would change jumpTarget's public signature and ripple to other callers, so I'm not doing that here. The explanatory comment on the dispatch becomes redundant and goes. Unknown flags still fall through jumpTarget's switch with no action. A test should check that actions 21, 22 and 26 still route to the HTML page, the product list and the gifts activity. It should also check that, apart from result code 13331, only the HTML flag with an empty targetParam produces the single-button dialog.